There are two bugs in the quotation category flow. The first is in the toolbar search on the category, sub-category and activity lists. Typing a query filters the list without regard to case. Pressing the search key with a query that has capitals, such as "FLOOR", matches nothing, because every name is compared in lowercase. The second bug is that picking an activity drops the decimals from its catalogue rate, so a 6.5 rate opens the line as 6 and every price is too low. Submitting a search should match regardless of case, and the line should carry the exact rate.

Each of the three list screens has a filter that lowercases the name and checks whether it contains the constraint as given. onQueryTextChange lowercases the query before it filters. onQueryTextSubmit passes the query through as typed, so a submitted query with any capital letter matches no rows. I'll fix this in the submit callbacks of QuotationCatrgoryActivity, QuotationSubCatrgoryActivity and QuotationCatrgoryActActivity by lowercasing there, which matches what the change callback already does. I could lowercase the constraint inside each filter instead, but that would leave the two callbacks doing different things. The comments that describe the mismatch then need updating to say both callbacks lowercase the query. On the activity list, the card click stores activityRate as activityRate.toInt(), which cuts 6.5 down to 6. I'll store the value as it is.

The rate fix changes expected prices in the QuotationDetails tests, since their fixture rate moves to 6.5. A 10 × 2.50 line becomes $162.50, and saved totals move to match. In this test file, the existing activity-click test checks the started activity's class name as well as the stored activity name and formula. I'll replace that with opening the line screen and checking that the rate field reads "6.5". Entering 14.5 by 3.25 should then give "$306.31", which shows the decimals survive into pricing and that the result is rounded to cents.

I'll add a test that walks all three lists by submitting searches through the toolbar SearchView with the search key: "FLOOR", then "Til", then "Vinyl", each expecting one row. Filtering is asynchronous, so a helper opens the search menu item, submits the query, and waits until the RecyclerView adapter count reaches the expected number.